Presenters and services do not agree on which event bus they get injected with. Some injectors take the legacy `AppBus`, and others take different `EventBus` types. Because of this, events posted through one bus can never reach subscribers on another. The goal is for every injected component, including `VerifiedDeliveryPresenterImpl`, to receive the project's single reactive bus in `weldadex.swiftninja.mvvm.bus`. That way event delivery is consistent, and the old bus types can eventually be retired.

Right now `VerifiedDeliveryPresenterImpl_MembersInjector` holds a `Provider<AppBus>`. It takes that provider in both its constructor and `create`, and `injectBus` writes an `AppBus` straight into `instance.bus`. Its siblings (`SyncPodListPresenterImpl`, `WaypointDetailsPresenterImpl`, `CashToCollectPresenterImpl`, `AppVersionUpdateService`) are being moved off `AppBus` or an `EventBus` and onto `RxBus`. If this one stays on `AppBus`, it keeps a separate channel alive. I'm swapping the type everywhere it appears in this injector: the import, the field, both factory signatures, and `injectBus`. The DSApi, WaypointUseCase, GetParcelUseCase and ParcelContract providers stay untouched. I'm not adding an adapter that wraps `AppBus` in `RxBus`. That would keep two buses alive, and the point is to have one.

This injector has to stay in step with the presenter. The comment on `injectBus` notes that it assigns the field directly, so `VerifiedDeliveryPresenterImpl.bus` must stay non-private and has to be declared as `RxBus`, or this won't compile. I still need to check every call site and the presenter's use of the bus. Anything that posts or subscribes through `AppBus`-specific methods probably needs to be rewritten for `RxBus`'s API. The Dagger module also has to provide `RxBus`. A test should build the presenter through the component or this injector, check that `bus` is a non-null `RxBus` instance, and check that an event posted on it reaches a subscriber.